When a banner finishes loading, the listener is sometimes handed the wrong banner view. If a second banner load starts before the first completes, the first load's callback reports the newer view. Each completed load should report the exact view that was loaded.

In the banner-loading method of MaxAdManager, a MaxAdView is created and stored in the bannerAdView field. Then its layout params and a revenue listener are set, along with an ad listener. Inside onAdLoaded, the callback calls listener.ʨ(bannerAdView), which reads the field at the moment the load completes, not the view this load configured. A later loadBannerAd call may replace that field in the meantime. The earlier load would then deliver the newer, possibly still-unloaded view, and its own view would be lost.

The fix is to capture the view in a final local right after the field is assigned, whichever branch created it, and pass that local to the listener. Guarding with a check or a lock would not help, because the reassignment is legitimate. I'll leave the other uses of bannerAdView as they are, since they run synchronously before any reassignment. A test should start two loads back to back, complete the first, and check that the listener receives the first view instance.